The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, reading the latest toast, waiting for a toast, and getting the class name of the next started activity. The copies drift apart. ServiceTest's next helper, for example, throws a NullPointerException when no activity was started, where StartTest's version returns null. Comments and headings also carry old item codes such as E5-E7 and C1 that mean nothing to a reader. I want one shared version of each helper used everywhere, and headings that plainly name what they cover.

ServiceTest defines its own static next(Activity), which calls shadowOf(a).getNextStartedActivity().getComponent().getClassName() directly. If a click fails to start anything, the test dies with a NullPointerException instead of a clear assertion failure. StartTest already has an equivalent that returns null when there is no next intent, but it is private, so every class ends up writing its own copy. QuickPayTest does the same thing with text, type, toast and waitToast.

I'll make StartTest.started package-visible and have ServiceTest import it statically. Then I can delete next from ServiceTest and replace its four call sites: the notice and kefu screens from MoreActivity, and the fankui and xiaoxi screens from KefuActivity. Each assertEquals against a class name behaves the same when an activity is started. When none is, the comparison fails against null, which is a better message than a stack trace.

I thought about moving everything into a new helper class. The existing tests already import AccountTest.start, text and type across classes, so following that pattern keeps the change small. StartTest also drops its own View-based text and imports AccountTest.text. That only works if AccountTest.text accepts a View root, because StartTest calls it with a decor view; I still need to check that signature. In the same way, I'll make StartTest.toast, trade and QuickPayTest.state non-private where other classes need them. Along the way, the class Javadoc on ServiceTest loses its "E5-E7" prefix and the section comments lose their codes. The StartProgram cleanup that drops the first alias only compiles if screen is effectively final at that point, so I should confirm that too.

Since these are test-only changes, the main check is that the whole suite still compiles and passes. ServiceTest's navigation assertions should still see the same four target activities.